ShareWeibo keeps the last Activity used to start a Weibo sign-in in a static field so it can serve calls that pass no Activity. That holds the screen strongly for the life of the process, so it cannot be garbage-collected after it closes. The fallback should stop keeping closed screens alive.

Today create() stores any non-null activity into the static sActivity and passes sActivity to AuthenticateFactory.createAuthenticator. A static strong reference to an Activity outlives the screen and keeps its whole view tree in memory. Clearing the field on destroy would need lifecycle hooks that this class does not have. So I'll wrap the stored Activity in a WeakReference. The "reuse the last screen when none is passed" behaviour stays the same while that screen is still alive.

The edge cases are that sActivity may never have been set, and that the referent may already have been collected. In both cases the factory now gets null. Before, it got null only in the first case, or a possibly stale Activity. Whether createAuthenticator tolerates a null Activity still needs a look. A test should show that a later create(null, type) still sees the earlier Activity while it is reachable, and that the static field no longer keeps a finished Activity alive.